DateUtils carries thin wrappers that only forward to other methods. formatDate(long) just calls formatDay, and formatDateAfterDays just calls formatDateOffsetFromToday. Having two names for the same behaviour makes it unclear which one callers should use. The duplicate aliases should go, and every caller should use the one real method, with dates displaying exactly as before.

In DateUtils, formatDate(long timestamp) does nothing but return formatDay(timestamp), and formatDateAfterDays(int) does nothing but return formatDateOffsetFromToday(days). Callers of the aliases get the same output as callers of the real methods, so the aliases only add confusion. I'm deleting both wrappers rather than marking them deprecated. A deprecated wrapper would keep the ambiguity alive, and the call sites are easy to move. In this list adapter I switch three calls to formatDay: the start and end of the "~" date range, and createTimeText in the status branch that shows the creation timestamp. BillDetailNewActivity's checkout and deadline fields also move to formatDay. ReserveOnlineActivity's three date options move to formatDateOffsetFromToday.

Because the wrappers forward unchanged, the rendered strings should stay the same. The main risk is a compile failure at some caller I miss, so I'll search the whole project for formatDate( and formatDateAfterDays before removing them. I must not confuse formatDate with formatDateTime, which stays. A test should check that the contract row's date range and creation time render in the same day format they used before.